Two problems show up in the phone's model list. When a row is reused, the colour-name line can stay hidden even though that model has a colour. Tapping a model picture that is larger than the screen opens a zoom dialog with no visible size, so the picture never appears. Every row should show its colour when it has one, and a large picture should shrink so it fits on the screen.

In the smartphone branch of the row setup, the adapter sets modelList_row_color_name_row to GONE when getColorName() is empty. It never sets the row back to VISIBLE, so a recycled convertView that once held a colourless row keeps the line hidden for a later model that has a colour. I am adding the matching else branch that makes it visible. That keeps each bind self-contained, and I prefer it to resetting visibility somewhere at the start of the method. A test should list one model with a colour and one without and check GONE and VISIBLE on the right rows.

In the zoom dialog, tempWidth and tempHeight are probably integer ratios of screen size to bitmap size. The smaller one becomes scale, reduced by one when it is above 2. When the bitmap is larger than the screen on either side, that ratio is 0. setLayout then gets 0 by 0 and the dialog shows nothing. For scale 0 I compute a float factor from point.x and point.y against the bitmap width and height, take the minimum, and size the window with it, so the aspect ratio holds. Integer multiples stay as they are for smaller images. A test should open an oversized picture and assert the window's width and height fit the screen.